Every branch of the users-settings click handler reads UsersSettingsActivity.progressDialog into a local variable that is never used. The same pattern appears in other listeners and dispatchers. These dead reads clutter the handlers, trigger unused-variable warnings and make readers wonder whether the dialog matters there. Clean them out without changing what any button does.

In onClick, each case starts by assigning UsersSettingsActivity.progressDialog to a local: dialog0 through dialog4, one per branch including default. None of these locals is read afterwards. Case 0 just calls onBackPressed, case 2 builds its own dialogAddUser, and case 3 builds an AlertDialogBuilder. I'm assuming the read is a plain static field access with no initializer or getter side effects, so dropping it should change nothing. I'll confirm that progressDialog is a field and not something whose first access triggers activity-level setup. I'm not suppressing the warnings or renaming the locals, because the values are simply dead.

The same habit shows up elsewhere. SaveConfirmAction reads CustomSmsAlertActivity.dialog, UsersSettingsActivity.progressDialog and RfDevicesSettingActivity.waitDialog into unused locals. ActionDispatcher reads several static flags the same way and also carries unused Executor and AtomicBoolean imports. Zones24hClickListener reads loadingDialog in case 2. I'll clear those in the same sweep. The Dialog import in this file must stay, since case 2 still constructs a Dialog.

Tests should pin down that each button index behaves as before: index 0 goes back, 1 runs the save path, 2 opens the add-user dialog, 3 shows the delete-all confirmation, and default clears the ten rows before confirming.